The activity field that holds the remote panel's arrow image is named `carIconView`, but it has nothing to do with a car icon. It is bound to the arrow view and returned by the panel-arrow accessor. The misleading name makes the code harder to follow. It should be renamed so that it clearly describes what the view is, with no change in behaviour.

Right now `DiagnoseActivity` declares a public ImageView `carIconView`. In the setup code it is assigned from `findViewById(R.id.iv_remote_arrow)`, and the static `getPanelArrowView` accessor returns it. So the field always holds the remote panel arrow, and the name points readers toward a car icon that doesn't exist. I'll rename it to `panelArrowView`, which matches the existing accessor name. That keeps the field and getter consistent. Keeping the accessor unchanged means callers that go through `getPanelArrowView` don't notice anything.

The field is public, so other classes could read `carIconView` directly. The rename has to cover the declaration, the `findViewById` assignment and the accessor body. I also still need to search the project for any remaining references to `carIconView`, including reflection or string-based lookups, and update them. This is a pure rename, so no new behaviour needs testing. A successful build, plus a check that `getPanelArrowView` still returns the `iv_remote_arrow` view after setup, is enough.